There is no test for what the app does when a user keeps entering the wrong password. After enough failed logins the account locks. The user should then see a dialog that says there were too many login attempts and offers to unlock the account, not a generic error. This needs to be pinned down so it does not silently regress.

The access tests cover sign-up, login and developer settings. None of them drives repeated failed logins until the backend lockout threshold is reached. The fake backend probably exposes that threshold as AccountEndpoints.MAX_FAILED_LOGINS, and I want the test to read it from there rather than hard-code a number. My plan is to sign up a user, wait until AppBase.prefs reports them as logged in, and log out through the sessionHandler. Then I submit a wrong password through login_button one time more than the limit, so the loop runs from zero up to and including MAX_FAILED_LOGINS.

The tricky part is timing. Each submit shows a LoadingDialog before the result dialog appears. So on each attempt I store the latest dialog and wait until a different dialog is showing that is not the loading one. That keeps the attempts from overlapping. At the end I read the android.R.id.message view of the final dialog and check that it matches R.string.too_many_login_attempts. That string is probably an existing resource, but it still needs a check. No production code changes here.